The reply lambdas that answer Flutter method calls store their channel result and exception in fields named `$result` and `$e`. These names are cryptic and don't fit normal Java style, which makes the classes harder to read and review. The fields and the comments that mention them should use plain, descriptive names. Behaviour should not change at all.

ReplyIllegalStateError holds a MethodChannel.Result in `$result` and a Throwable in `$e`. `create` copies both into a new instance, and `invokeSuspend` calls `error("IllegalStateException", $e.getMessage(), null)`. The names read badly, and the Javadoc has to say "$e", which is awkward prose. I'll rename them to `result` and `exception`, because that matches the constructor parameter `result` and says what the Throwable is. I'll also reword the comments to talk about "the exception" rather than the raw field name. Nothing else changes: the error code stays fixed whatever the exception type, a null message is passed as it is, details stay null, and a null exception still throws at `getMessage`.

The same pattern probably repeats in the sibling classes: ReplyErrorLogger and its variants, ReplyNotBound and ReplyNotImplemented. All of them need the same rename so the set stays consistent. The fields are public, so any outside code that reads `$result` or `$e` still needs a look. A test has to confirm that result.error still gets the same code, message and null details, and that the logger variants still pass the exception to logException.